Several UI panels and table models still cast model objects to Node before passing them to getChildren().moveUp/moveDown, or when returning or renaming them. These casts are noise and hide real type errors from the compiler. Drop the redundant (Node) casts and their now-unused imports so the compiler checks these calls directly. Behaviour must not change.

In ConversionFieldsPanel, moveRowUp and moveRowDown take fieldConverter.getConversionFields().get(row) and cast it to Node before handing it to getChildren().moveUp or moveDown. The same pattern shows up in the fixed-text input fields model, both mappings table models, the diagram items' getUserObject, the newJobGroup renaming, and PieChart's InvalidNodeException. The elements these calls produce are probably already typed as Node subtypes (ConversionField, JobTask, JobGroup and so on), so the cast adds nothing. I still need to confirm each getter's declared return type, because a raw List or one that returns Object would stop compiling once the cast is gone. If one does, I would tighten its generic type rather than keep the cast.

Once the casts are gone, the Node import in ConversionFieldsPanel is unused and I drop it. Files that still name Node, such as the getUserObject return type, need a check that their import stays. The indices and repaint handling after moveUp/moveDown stay as they are. A test should pin down that moving a row up or down still returns the same index as before, including a negative result at the edges.